Several screens and background jobs break because the service container hands some handlers the wrong collaborators. Updating the push token, opening an event's game group screen (its stored games and market group headers), starting the session timer, and removing a custom bet (bet builder) group from the ticket all reach a handler whose slot holds an object of an unrelated type. The handler then casts it to what it expects, and the path fails. Each of these handler variants should get the collaborator its code actually uses, so that these four features work again.

JalveDorTicketHandler and RemoteRequestHandler are generic holders. They take positional slots and a variant or kind number, and each branch casts the slots to the type it needs. The container fills those slots wrongly in four places. Variant 3 is built with a SyncBundle in its repository slot, but its UpdateTokenUseCaseValue path casts that slot to FirebaseTokenSender. commonPipeline3 builds variant 4 with a CheckInUseCase(23, …) in the service slot, while processState casts it to SessionTimerHandler. The variant 5 custom-bet removal gets a TicketCheckAction, while RemoveTicketItemFromJalveDorValue casts it to CustomBetHandler. And domainAction2 gives kind 1 a PellaDexRepository and an EventRepository, while fetchGamesByEvent needs the stored games and the event_game_group_header groups.

I fix this at the wiring, not at the consumers. The branches define what each variant does, and the objects now in the slots simply can't do it. A SyncBundle can't send a token, and a TicketCheckAction can't remove a whole bet group. Loosening the casts would only move the failure further along. So I pass the right objects and keep the arguments the wrong ones were built from wherever they still fit. The token sender takes the same userAction() and provider65 RemoteApi. The session timer handler takes the same PaymentTokenHandler and StandingsUseCase(7). The custom bet handler takes the same ticket repository, dependencyPair2() and 5. The CheckInUseCase inside the ArenaStreamRepository of commonPipeline3 is a separate slot and stays as it is.

Some of these need support elsewhere. CustomBetHandler has only a repository constructor today. It needs a form that accepts the DI's three arguments, keeps the ticket handler, and fits the slot's expected base type. Kind 1 needs games and group-games repositories backed by the Room database. The app component has no providers for those yet, so I add scoped ones over databaseProvider. While I'm there, I also add one for the game group headers' DatabaseHolder. Variant 6 of ApiRepository in ProviderFactory2 clears those headers, but it is currently handed the analytics delegate. Variant 3 is also built a second time in RepositoryModule for settingsStore.session with the same SyncBundle mistake, so that site needs the same fix. Otherwise the token update would still fail on that path.

One thing still needs a look. Other variants of these handlers may be built with the same wrong types at sites I haven't checked yet, so I'll search for every construction of variants 3, 4, 5 and 6 and of kind 1. I also need to confirm that dependencyPair2() returns the ticket handler type the new CustomBetHandler constructor declares.

Tests should build each object through the container and run the branch that used to fail. A token update should reach the sender without a ClassCastException. fetchGamesByEvent should return the stored games together with their group headers. processState should start the session timer. Removing a custom bet group should take all of its items off the ticket. Variant 6 should clear the stored headers for the event.